The track-info callback for this audio activity is hard to read and maintain. It calls showDialog(2) and removeDialog(3) with bare numbers, so nobody can tell which dialog is which without digging through the activity. It blanks fields by building empty StringBuilders and calling toString() on them. Its constructor uses throwaway parameter names. The behaviour should stay exactly as it is, but the code should say plainly which dialog is the progress dialog and which is the track-info dialog, and should read like hand-written Java. This also applies to the sibling classes.

Today onTrackInfo removes dialog 3, stops blinking and sets the title from item. It then copies artist, album and year from trackinfo, or, if trackinfo is null, sets all three to the result of toString() on a new, empty StringBuilder. It always blanks trackInfoShoutcast the same way and copies the description. After that it refreshes the adapter, sets trackInfoShowing, starts the refresh spin and shows dialog 2. An empty StringBuilder's toString() is just "", so I can use literal empty strings with no change in behaviour. The call to super() in the constructor is implicit, so it can go. I am renaming the parameters to owner and item, which means the field assignment becomes this.item = item.

For the dialog numbers I plan to refer to named constants on Audio283391, DIALOG_GET_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2, rather than keeping the numbers with a comment. Those constants have to exist on Audio283391 with exactly those values, and onCreateDialog there should use them too. I still need to check that. Audio283391_ShowItemInfo gets the same treatment, and so do the parallel Audio283379 and Audio283393 classes, using their own constant names. Ordering must not move: in this callback startRefreshSpin still runs after trackInfoShowing is set, unlike the runnable. A test should check that with a null trackinfo, artist, album, year and shoutcast are all "", that with a non-null trackinfo the three values are copied, and that the progress dialog is removed and the track-info dialog is shown in both cases.